The head metadata worker is written against short, unclear names: a result type `ListenableWorker.a`, a reader `d(...)` on the input data, and result classes `a.c` and `a.b`. None of these read as WorkManager's documented API, so the worker is hard to follow and probably does not build against the published library. It should use WorkManager's public names for reading input and returning results. It must still post the same body and path parameter, and each request outcome must still lead to the same kind of result as today.

Today `doWork` declares a return type of `ListenableWorker.a`. It reads each input key with `getInputData().d(...)`: headId, relationship, minAge, maxAge and gender go into the body map, and headId is read again for the `{headId}` path parameter. A successful `executeForJSONObject()` returns `new ListenableWorker.a.c()`. A false outcome or any caught exception returns `new ListenableWorker.a.b()`. Going by how they are used, `d` is a string getter, `a.c` is success and `a.b` is retry, but none of that is clear from the names.

I'll switch to WorkManager's public surface. The return type becomes `ListenableWorker.Result`. Every `d(...)` read becomes `getString(...)`. Results come from the `Result.success()` and `Result.retry()` factories, not from constructing nested classes directly, since the factories are the documented way to build a result. Other files in this set get the same kind of cleanup: Kotlin `Intrinsics` checks, `Function2`, `Ref.ObjectRef`, and RxJava `Single` calls. So this worker fits a wider move to public library names. `HeadCreationSDK` and the api params filler are left as they are.

`getString` returns null for a missing key. A null then goes into the body map and the path parameter, and I expect the old getter did the same, but that still needs a check. This task does not change which outcome maps to which result. A test should pin down three cases: a successful request yields `Result.success()`, an unsuccessful one yields `Result.retry()`, and a thrown exception yields `Result.retry()`. It should also check that all five input keys reach the body and that headId is set as the path parameter.